The free-time finder has nothing that reloads its state. It stays in its startup state and never reports the check as ready. Reloading should mark it ready without discarding the user's chosen time range, list options, filters or notices.

In the repository, freeTimeState starts as a FreeTimeState with 8 * 60 and 22 * 60 as its range bounds, empty lists, and its second flag false. Nothing I can call moves it forward, so the finder probably sits unresolved forever. A reload that fetches busy ranges from the API doesn't fit. The timetable is the only busy time the app holds, and the finder already reads it beside this state. So refresh can build the state from what it has: the first flag false, the second true, the fifth-position list empty, the sixth flag true and the last false. It carries over current.rangeStart, rangeEnd, listOptions, listFilters and notices, so a refresh never resets what the user picked.

Calling refresh twice should give the same result. I should still check which screens or view models call refresh and when. A test should refresh after changing the range and options, then check that the second flag is true, the range and lists are kept, and the fifth-position list is empty.